The branches in UpLoadID that return the chosen ID photo name their result intents `s` and `ss`. These names say nothing about what the variables hold, and the front and back branches read as if they differed in more than key and code. The variables should get clear names so the two branches read as parallel. Behaviour must stay exactly the same.

When a photo URI is ready, the handler checks `method`. If it is 1, it takes `getIntent()`, puts the URI under "uri" and calls `setResult(273, ...)`. Otherwise it puts the URI under "uri1" and uses 274. Then it finishes the activity. The two branches are the same apart from the extra key and the result code, but the locals are named `s` and `ss`. That hides the symmetry and hints at a difference that isn't there. Since each branch is its own block, both can use `intent` without a clash, and the names then match what the comment above already says.

I'm renaming the variables only. I'm not pulling the shared intent out of the branches. That would read better, but it's more than a naming fix, so I'll leave it as a separate idea. The keys "uri" and "uri1", the codes 273 and 274, and the `finish()` call all stay the same, so callers need no changes. A test should check that `method == 1` still returns "uri" with 273 and that any other value still returns "uri1" with 274.